Calling setPosition or setFrame on the banner view that the banner placement hands out does not move the banner ad. That view is an empty container of its own, not where the ad is shown. Callers should get the view that actually holds the ad, from whichever back-end is serving.

Right now getBannerView lazily builds a fresh DGAdBannerView from DGAdUtils.getContext(). Whenever it has no parent, it attaches that view to DGAdUtils.getAdParentLayout(), or only logs an error if that layout is null. Nothing puts the ad inside this view. The back-ends keep their own views, so setPosition or setFrame on it only moves an empty box.

I'll stop creating a view here and pick up the serving back-end's view instead, keeping the lazy null check. When isShowTT is set, I take ttBannerPlacement.getBannerView() as it is. Otherwise the wrapper is the parent of tradBannerPlacement.getBannerView(), cast to DGAdBannerView. Forwarding calls to each back-end is another option, but sharing the one view keeps the attach logic in one place. I still need to confirm that the traditional back-end really wraps its view in a DGAdBannerView and that a parent exists before this first call. Otherwise the cast fails, or a null gets cached and getParent throws. Because the view is cached, the back-end chosen on the first call stays fixed even if isShowTT changes later.

A test should check three things. The returned view is the same instance as the back-end's view. It is attached to the ad parent layout when it has no parent. It stays detached and only logs an error when that layout is null.